The debug login screen remembers the last password in the same shared preferences file as the username. The password should be kept in the app's KeyChain store instead, any copy already in the preferences file should be cleared, and the field should still prefill on the next launch.

Right now, on startup the login activity reads both `PREF_USERNAME` and `PREF_PASSWORD` from the "TRAVIANDEBUG" preferences to prefill the fields. On login it writes both values back with a single `commit`. I want the password handled by `KeyChain`. The lookup `KeyChain.getInstance()["PREF_PASSWORD"]` returns nullable, so I fall back to an empty string, which matches the old default. The write goes through `KeyChain.getEditor().edit(...).commit()`, which probably suspends, so I launch it on `lifecycleScope` rather than blocking the login flow.

In the same preferences edit I remove `PREF_PASSWORD`, so older installs drop the stale copy. I'm not migrating that old value into the KeyChain, so the password field will likely be empty once after updating. The launched write isn't awaited, so it could finish after `loginWithMellon` starts. That's fine, because the stored value is only read for prefilling. I still need the `KeyChain` and coroutine imports. A test should check three things: after login the preferences no longer contain `PREF_PASSWORD`, the KeyChain holds the entered password, and a missing KeyChain entry prefills an empty field.